Every banner ad in the app seems to report under one ad unit, so we cannot tell how the sites page, search, video page or download manager perform on their own. Each screen should request its banner with its own ad unit. Separately, tapping the edit-mode switch on the sites screen gives no sign of whether edit mode is now on or off. It should tell the user.

In SiteActivity, onCreate calls AdUtil.loadAdModBanner(binding.adView, ...) without setting an ad unit on the view first. The banner therefore probably takes its unit from the layout or some shared default, and the same pattern holds in the search, video and downloads activities. I want each screen to call setAdUnitId on its AdView before loading, using per-screen ids (ID_BANNER_ADMOB_SITES here) kept together in an AdConstants class. I choose this over hardcoding ids in each layout so all the ids live in one place. AdView accepts the ad unit only once, so if the layout XML still declares one, setting it again in code would probably fail. The layouts therefore need checking and any declared ad unit removing.

The edit-mode listener currently just toggles editMode and says nothing. I'll flip the flag first and then show a short toast via ToastUtil, picking site_edit_mode or site_edit_mode_off from the new value. Both strings need adding to resources. A test should check that the toast matches the state after the toggle, and that each screen's banner uses its own ad unit.